Windows on the same layer can overlap, but there is no common way to bring one of them above the others. Windows that need to come forward each have to do it themselves, and they have no shared place to keep the shadow drawn around their view. Every window should be able to come to the front when it is allowed to, and shadowed windows should share one shadow field.

BaseWindow already holds the window's view and has a canBringToForeground() check. It offers no single method that acts on that check, so each subclass that wants to come forward probably calls bringToFront on its view itself. I'll add a public bringToForeground() that does nothing when view is null, which covers windows that are not inflated yet. It also does nothing when canBringToForeground() says no, so subclasses keep the decision by overriding that check.

Next to the gesture fields I'll add a protected ShadowUtil field named boundView, along with its import, so that subclasses which draw a shadow share one field. The name is unclear for a shadow object, but it probably matches what callers already use, so that still needs a look. Tests should cover three cases: a null view, canBringToForeground() returning false, and the view being brought to the front of its parent.